The per-feature hook in the FeatureSetting subclasses is named setValues, which reads like a plain setter. It actually clears the item list and rebuilds it from defaults, camera capabilities or explicit modes. The hook should carry a name that says it (re)configures the feature, consistently across every feature class.

Today each feature, such as DitPostProcessFeature, has two setValues methods. One is a typed overload that clears items and fills them. For DIT it offers only OFF unless cameraDefaults.isDitSupported(), and otherwise it takes explicit values as given. The other is an Object[] override that casts to the typed array and delegates, throwing ClassCastException when the array itself is not a DitPostProcessMode[], even if its elements are. The name hides that a call replaces the list wholesale. I'm renaming both methods to configure. The abstract method in FeatureSetting has to be renamed at the same time, or @Override breaks. So do Bokeh, Capture, Zoom, CameraSound, Countdown, AutoBeautify, AntiBanding and any other subclasses, plus whatever callers invoke the hook. Those callers still need a look.

Behaviour stays identical. The bodies are unchanged, including items.clear() first and the null-or-empty default handling. The only thing to watch is that each override's delegating call still resolves to the typed overload after the cast, not to itself. That holds because the cast picks the more specific signature. Existing tests should just be updated to the new name. They should still pin down that repeated calls replace the list, the DIT-supported versus unsupported defaults, and the ClassCastException on a mistyped array.